The dynamic feed screen has two problems. Hiding, showing and toggling the comment keyboard looks up the input method service by a string key whose value is unclear from the code. That makes the keyboard behaviour hard to read and easy to break. Also, after a dynamic is deleted from its detail screen, the feed should drop that item when the user returns, and this must keep working now that the shared "current dynamic" field on the application has a new name. The keyboard should open and close reliably, and deleted items should disappear from the list.

In `DynamicFragment` there are three places that fetch an `InputMethodManager`: the comment-closing path that checks `imm.isActive()` before hiding the keyboard, the back/close path that calls `toggleSoftInput`, and the delayed runnable that shows the keyboard for `commentInput`. Each one calls `getSystemService` with the result of `StringDecryptor.decrypt("")`. The service lookup then depends entirely on what that call returns, and the source does not say. I will switch all three to the class-based `getSystemService(InputMethodManager.class)`. The compiler checks this form, and it states its intent. The same fix is going into `DynamicFragment2`, both detail fragments and the call activity, so the codebase ends up consistent. One caveat: the class overload needs API 23 or later, so I still need to check the project's minimum SDK.

The resume logic scans `adapter.pageList` for an entry whose id matches a shared application-level dynamic, removes it and stops. `DynamicDetailFragment` now stores the deleted item in `MyApplication.currentDynamic` before finishing, so this fragment has to read `currentDynamic` instead of `dynamicInfo`. If it kept the old name, it would no longer compile against the renamed field, or it would watch a field that nothing sets. The guard on `adapter.pageList != null` and the compare through `longValue()` stay the same, and so does the `break` after the first match, which keeps removal during iteration safe.

For testing, I want to cover three things. First, opening the comment box shows the keyboard and closing it hides it, in both the `isActive()` branch and the toggle path. Second, after a delete from the detail screen, resuming the feed removes exactly that item by id. Third, resuming with `pageList` null or with no matching id leaves the list unchanged.